The helper that turns a ComposableLambda into a slot's content is a private extension inside this account screen file. The login form needs the same cast for its text buttons, so it should live in one shared place both screens can import.

Right now this file imports ComposableLambda from the Compose runtime internals and defines a private generic extension, content(), that casts the lambda to whatever composable function type the slot expects. The AuthForm now has to pass the login config's lambdas straight to TextButton's content parameter in the same way. I could copy the private helper there, but then two files would carry the same unchecked cast. Instead I am moving it to the app.lambda file that already holds the Function2 Content() helper. There it becomes public, and both files import it.

In this file I drop the private definition and the internal import, and I import app.lambda.content instead. The call sites stay the same because the name and signature match. The cast is still unchecked, so the relocated version keeps the suppression. A test should check that the account buttons and the login text buttons still render their labels through the shared helper.